When one parse callable fails, the batch clears its shared unit list and the callables' state while other workers may still be reading views of that list. Failures that are not SQLExceptions can also be lost, so the caller may see the batch as a success. A batch with fewer units than callables may leave the extra callables holding units from an earlier batch. Each batch should give every callable a correct assignment, wait for all workers before cleaning up, and report every failure to the caller.

In setDmlUnitsInCallable, when dmlUnitsEachCallable is 0, the loop runs only up to dmlUnitBaseArray.size() and hands each of those callables a one-element subList. Callables past that count get no new assignment, so they probably keep a subList view from a previous batch, whose backing list has since changed. I want the loop to run over all dmlUnitNumberOfCallable callables. Clamping both subList bounds with Math.min against the size gives the extra callables an empty view instead of an out-of-range index.

The larger problem is cleanup. The comment on subList says the base list must not change until every callable has finished. Yet the finally block calls resetWorkerArray as soon as the first failure comes up, while other futures may still be running. So fList has to be declared before the try. Then the finally can wait on every future first, through a small awaitAll helper. That helper calls get in a loop and ignores ExecutionException, because the first failure is already being reported. If the calling thread is interrupted, it keeps waiting rather than giving up, then restores the interrupt flag at the end, so the reset still never races with a live worker. I prefer this to cancelling the futures, because cancel gives no guarantee that a running task has stopped reading the list.

In the catch path, only SQLException is rethrown today, so anything else is dropped silently. I want RuntimeException and Error rethrown as they are, and any other Throwable wrapped in a RuntimeException. Tests should cover a batch with fewer units than callables run after a larger batch, a failure in one callable while another is slow (the reset must wait), and a non-SQL exception reaching the caller.